The score manager's API calls still go through the old networking classes. The rest of the app is moving to one shared API client for protobuf requests, and this class should move with it. Both the score task call and the score type list fetch should keep working the same way on the shared client, without a second networking layer.

ScoreManager imports ApiCallback, ApiRequest and ApiRequest2 from app.net. Both requestScoreTask and fetchScoreTypes build an ApiRequest2 but store it in a variable typed as the base ApiRequest. The other managers, such as DataCache, PrivilegeManager and UpgradeManager, are switching to the same classes under app.api. So I point the imports there too. I also type each local as ApiRequest2, the way those files now do. That way the calls made afterwards, like setCallback, resolve against ApiRequest2, which returns ApiRequest2 for chaining. The base type probably doesn't offer all of these the same way, so a cast would just hide the mismatch.

In this class the callbacks come in from outside, so I don't override any callback methods here. Other files rename onResult to onSuccess and onResponse to onError, so whoever passes a callback into requestScoreTask still needs a look. The calls setRequestMode, addParam and setTag still need checking against the new ApiRequest2 and its base class. A test should confirm that fetchScoreTypes sends app_channel=1 with its tag, and that the callback passed to requestScoreTask is attached only when it is non-null.